When glitches are inserted, added or deleted, the glitch list does not update correctly. The adapter tells the RecyclerView that existing rows changed, not that rows appeared or disappeared. The list should show structural changes properly, with correct item counts and insert/remove animations. The filter and overlay lists have the same problem.

In GlitchListAdapter, the event handler maps every update event to notifyItemChanged. That includes Insert, Add and Delete, not just Change. The two-position case also calls notifyItemChanged on first and second. When the backing list grows or shrinks, RecyclerView is told only that a row's contents changed. Its idea of the item count then drifts from the real list. That probably causes stale rows, no insert/remove animations, or inconsistency errors. The fix is to call notifyItemInserted for Insert and Add and notifyItemRemoved for Delete. Change and the first/second case stay as they are.

I could fall back to notifyDataSetChanged, but that drops the precise animations the events already allow for. The same mistake exists in FilterListAdapter and in OverlayListAdapter's Remove, Insert and Add branches, so I fix those as well. A test should check that after an Add or Delete, the adapter's observers get insert or remove notifications at the right position and the item count matches the list.